The Robolectric unit tests in several modules, such as the Room DAO tests and the network, MMKV, view-model and theme tests, do not run against a controlled Application. Each should start under the project's shared base application, so tests behave consistently and match how the app is really set up.

TodayCardDaoTest builds an in-memory AppDataBase from RuntimeEnvironment.getApplication(). Nothing tells Robolectric which Application to create, so it probably falls back to whatever the module's test manifest declares, or to a plain Application. The same applies across the other Robolectric suites: DefaultMMKVManagerTest, RetrofitManagerTest, the view-model tests and ToolBmStyleTest. Whatever setup those tests rely on then depends on each module's manifest rather than on one chosen class.

I'll annotate each test class with @Config(application = BaseApplication::class) and import com.miratec.base.BaseApplication. I'm choosing a per-class annotation over a robolectric.properties file per module because it is explicit and visible in each test. I still need to check that every module's test classpath can reach BaseApplication. I also need to check that its onCreate does nothing that fails under Robolectric, for example setting up MMKV twice where a test initialises it itself. The suites are the real check. A DAO test should still insert and query cleanly under the new application.